In the related-content list, a row whose item has no thumbnail, or whose thumbnail can't be decoded, shows the image from whatever row last used that recycled view. That wrong picture misleads users. Such rows should show an empty image instead.

In onBindViewHolder, the adapter reads getContentThumbUri() for the position. It only touches holder.imgThumbnail inside the branch where the URI is non-null and CCTUtils.scaledBitmap returns a non-null bitmap. A null URI skips that step, and so does a null bitmap or a caught IllegalArgumentException. In each case the recycled holder keeps the bitmap from its previous binding. Probably nothing else resets it, but that needs a look. The fix is to reset the view at the top of every bind with setImageDrawable(null) before the URI check. Doing it once covers all three failure paths. The alternative is an else branch on each condition plus a reset in the catch, which repeats the same call three times and is easy to miss.

The success path still sets the new bitmap afterwards, so nothing changes there. The existing comments describe the old "keeps last bitmap" behaviour and need to say the view is left empty instead. A test should bind a row that has a thumbnail and then rebind the same holder to an item with a null URI. The image view's drawable should be null. The same check should hold when scaledBitmap throws or returns null.